EntryTableReader still uses names that the rest of the codebase has moved away from. It reads a unit's variant from its data and resets the battle screen to the old idle screen mode. It needs to follow the current field and enum naming so it compiles and behaves the same way MatchStatePacket does when it handles the same kind of entry.

When EntryTableReader finds an existing battle unit for a slot, it reconfigures that unit's state. The packet fields are replaced, but the unit keeps its cooldown, move type and stance, and the data value at the fourth argument of configure is carried over from `battlerState.data.variant`. After the table is processed it sets `screen.mode = ScreenMode.IDLE`. MatchStatePacket does the same things. There the carried-over data value now comes from `specialFlags`, and the reset uses `BattleMode.DEFAULT`. This reader should match, or the two paths for the same kind of entry will disagree.

I'll make the same two substitutions here. The carried-over value becomes `battlerState.data.specialFlags`, and the mode reset becomes `BattleMode.DEFAULT`. I'll leave all other argument positions and the hide-panels-then-refresh loop alone. I still need to check that `specialFlags` is the field configure expects in that position and that nothing else refers to `variant` or `ScreenMode`. A test should confirm that reconfiguring an existing unit keeps its previous data value and that the screen ends in the default mode.